Callers of AnimationView start, stop and attach listeners through cryptic one-letter methods: t(), f() and d(...). That makes the tutorial pager and other screens hard to read and easy to misuse. Callers should use descriptive names for play, cancel and add-listener so the intent is clear.

In the V2X tutorial, onCreate moves the pager to page 0 and then starts the first animation itself, because onPageSelected won't fire. playAnimationForPage starts the selected page's animation and stops the other two. All of this goes through t() and f(), so a reader has to guess which call plays and which cancels. I'm renaming the AnimationView methods to playAnimation, cancelAnimation and addAnimatorListener. A comment beside each call would only paper over the confusion. The behaviour of each page case stays the same.

Every caller has to move over together, or the build breaks. That includes the splash festival fallback, the badge unlock flow, the phone-auth success screen, the link-car completion view and the location-comment results, plus probably other files that still need a grep for t(), f() and d(. The check that matters is that the project compiles and that swiping through the pages still plays exactly one animation at a time.